When the order changes elsewhere, the pay screen drops back to the full price and loses the selected payment method's discount. A failed order creation can also crash when no flow callback is set. The screen should keep showing the correct discounted price and should handle a missing callback quietly.

Right now onOrderChanged in PayFragment sets txtPayPrice to the raw order price whenever the view exists. Its own comment admits this throws away the discount that refreshCurrPayMethod applied, so the user sees the full price even though a discounted method is still selected. The simplest fix is to call refreshCurrPayMethod(currPayMethod) right after setting the base price, inside the same null check on txtPayPrice. That way the selected method reapplies its discount to the new price. I'm not duplicating the discount math here. Whether refreshCurrPayMethod handles a null currPayMethod still needs a look. PayWithCoinFragment has the same issue and gets the same treatment through refreshCoin.

The create-order failure path calls flowCallback.onPayFailed without any guard. If flowCallback is null, that turns a failure the user has already been told about into a crash, so I'll guard the call. Tests should cover two things. First, the price shown after onOrderChanged with a discounted method selected. Second, no exception on order failure when flowCallback is null.